Several data coordinators each carry their own private helper for quoting text values into SQL strings: the preference, saved-search, session-tracker, user and user-security coordinators. The copies are meant to behave the same: double backslashes because MariaDB reads them as escapes, and double single quotes. But they differ in name, parameter type and null handling, and nothing keeps them in step. I want one shared escaping routine on the common base class that every coordinator uses. The preference coordinator's statements should keep producing the same text as before.

Right now PreferenceCoordinator builds its insert, update and single-column update statements by concatenating values into SQL. Every free-text field goes through a private static esc(Object). It calls String.valueOf on its argument, doubles backslashes and then doubles single quotes. The fields are skin, gallery caption, cats viewed, the displayed fields' toString, additional info and the arbitrary value in the per-column setter. The other coordinators do the same under different names: escape in SavedSearchCoordinator, escapeSql in UserCoordinator and UserSecurityCoordinator, and esc in SessTrackerCoordinator. All of them extend DatAdapter, so the duplication has no reason to exist.

The plan is to put a single protected static escapeSql(String) on DatAdapter, next to the statement handling. It returns null for null and otherwise applies the same two replacements in the same order, backslashes first and then quotes. A comment there should record why backslashes are doubled. Then each coordinator deletes its private copy and calls the inherited one. I prefer a protected static on the base class to a separate utility class. Every caller already inherits from DatAdapter, and the escaping only makes sense for the SQL that DatAdapter's update and query run. I am keeping the String parameter rather than the Object signature this file used. Most callers pass strings, and a typed parameter makes a non-string argument a compile-time question instead of a silent toString.

The null case differs between the old and new helpers, and I need to reason about it. esc(null) returns the four-character string "null", while escapeSql(null) returns a null reference. Every call site here concatenates the result straight into a larger string, and Java string concatenation renders a null reference as "null". So the SQL text comes out the same either way, whatever that text means to the database. I am not changing that behaviour as part of this cleanup. SavedSearchCoordinator's old escape already returned null, so its output is unchanged too.

Dropping the Object parameter means every argument in this file must now be a String at compile time. getDisplayedFields() is already passed through toString(). I still need to check the declared types of getSkin, getGalleryCaption, getCatsViewed and getAdditionalInfo on the preference type. I also need to check the type of value in the column setter. If any is not a String, it needs an explicit conversion at the call site. The param guard that only accepts word characters for the column name is untouched.

Besides this file, the other coordinators each lose their private helper and switch to escapeSql. In UserCoordinator and UserSecurityCoordinator the private method already has that name, so removing it is enough. A private static in a subclass with the same signature would not compile against the inherited protected one, since it cannot narrow the access, so it has to go. While in DatAdapter, the two identical close-and-null blocks for _stmt can become one private closeStatement. That keeps the guarantee that _stmt is cleared even if close throws.

A test should pin down escapeSql directly. A plain string passes through unchanged. A single quote becomes two. A backslash becomes two. A string with both, such as a backslash followed by a quote, comes out as two backslashes and two quotes, which shows that the order of replacement does not double anything twice. Null stays null. It would also help to assert that the preference insert and update statements built from a preference holding quotes and backslashes match the text the old helper produced.